ListManagerViewModel keeps its search kind and its listener jobs in types that do not fit the rest of the view-model layer. The search kind lives in an awkwardly named type outside the class, and unregistering casts each job to a project-specific job wrapper. The sibling view models are moving to plain kotlinx coroutine jobs. This one should do the same, and it should own a simple search-kind enumeration with contact, group and unknown values. Then it compiles cleanly and cancels whatever jobs it actually holds. Search behaviour and the timing of listener teardown must not change.

Right now the public `searchType` field is typed as `ListManagerViewModel$Companion$SearchType`, and the reason for that name is unclear. The constructor sets it to UNKNOWN. `searchGroups` sets it to GROUP. The contact search sets it to CONTACT before the `ServiceBindingManager.bound` check. The comment there says this is deliberate: the value changes even when no request goes out. In `unregister`, the code walks `registeredJobs`, casts each entry to `app.coroutine.LaunchedJob`, calls `cancel(null)`, then clears the set and resets `listenersRegistered`.

The problem is the type. The other view models, `CallViewModel` and `ChannelListViewModel`, now launch collectors with `BuildersKt.launch` and keep plain `kotlinx.coroutines.Job` values. The jobs this class registers are probably plain `Job`s too, so a cast to `LaunchedJob` is wrong or at least misleading. I'll cast to `Job` instead. Called from Java, `Job.cancel` with a bare null can be ambiguous between overloads. Casting the null to `java.util.concurrent.CancellationException` selects the intended one.

For the search kind, I'll declare a small public enum nested in the class, with CONTACT, GROUP and UNKNOWN. The field is public, so callers already reach it through the class, and nesting keeps that relationship. A separate top-level file would only add a file for three constants. Every assignment in the class switches to the nested type. Any other code that names the old type, such as observers that read `searchType`, still needs a look and will have to reference the new nested enum. The `kotlinx.coroutines.Job` import replaces the `LaunchedJob` one.

Behaviour should stay exactly as it is. A test should check the following:
- A freshly built model reports UNKNOWN.
- A contact search sets CONTACT even while the service is unbound.
- `searchGroups` sets GROUP.
- After unregistering, every registered job is cancelled, the set is empty, and `listenersRegistered` is false.